The class holding the ad-mediation callbacks still talks to the Google Mobile Ads SDK through short, unclear type and member names, like c5.a_2, b5.c_2, k7.a_2, and a method called f that reads fields a, b and c. Nobody can tell which SDK listener or error type is meant, or which value is the code, message or domain. It should use the SDK's public interfaces and accessors instead. The rest of the ad code is making the same move, and a reader needs to see plainly which callback is being implemented and what error data is passed on.

TaggedHolder is a kind-tagged holder. Each constructor fixes `kind` and stores two values, and each method casts `first` and `second` for that kind. Its interface list names two SDK types only as c5.a_2 and com.google.android.gms.ads.mediation.b_2. The kind-2 constructor takes a CustomEventAdapter and a b5.c_2.

The failure callback is `f(k7.a_2 error)`. For kind 13 it builds a log line from `error.b`, `error.a` and `error.c`, the message, code and domain. It then calls `w3(error.a())`, `j4(code, message)` and `k0(code)` on the iw held in `first`. Every other kind forwards `error.a()` to `u` on the bx in `first`. The behaviour is fine; only the names hide what each piece is.

The ads code around it, including the signals callback, the native ad loader and the interstitial manager, is moving to the public SDK names. This class should follow so the project names each SDK type one way. The public types are these:
- c5.a_2 becomes CustomEventInterstitialListener.
- The mediation b_2 becomes MediationAdLoadCallback.
- b5.c_2 becomes MediationInterstitialListener.
- k7.a_2 becomes AdError.
- The method `f` becomes `onFailure`, so its `@Override` still binds to the interface.

The class shape itself hints at another option: splitting each kind into its own small class. That is a larger, riskier change than a rename, so I keep the holder and change only names.

The field reads map to getters: `a` to `getCode()`, `b` to `getMessage()` and `c` to `getDomain()`. I must keep that pairing exact, or the log line and the `j4`/`k0` arguments will silently swap. The no-argument `error.a()` goes to `zza()`, not to a public getter. Its result feeds `w3` and `u`, which probably expect that exact object rather than the code or message, so I keep what is handed over and change only the name. The comment on the kind-13 constructor names `f` and should now name `onFailure`. The initial-capacity hint of 85 and the string it sizes stay as they are.

Beyond this file, every caller of the kind-2 constructor must now pass a MediationInterstitialListener, and those call sites still need a look. The other methods these two interfaces require, the success path and any other overloads, also need checking in this class so the `@Override`s still match the public signatures.

A test should pin the kind-13 path. Given an AdError with a known code, message and domain, the logged text should contain the three values in the right places. `j4` should receive code then message, and `k0` the code. The default kind should pass `zza()` through to `u`. Calling a method meant for another kind should still throw ClassCastException, as the class comment says.